The SDK code uses bare magic literals where Android and Java platform constants exist. Examples are a raw zero color for a transparent popup background, -2 for a wrap-content height, 200 for HTTP success and a hard-coded view-intent action string. These should read as the named platform values so intent is clear without comments, with no change in behavior.

In SpinerPopWindow the constructor sets the background to new ColorDrawable(0x00000000) and relies on a trailing comment to say it is transparent. That value equals Color.TRANSPARENT, so I use the named constant and import android.graphics.Color. The window stays fully transparent. The height that PeldadexLoginDialog passes in is -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Naming it at the call site makes it clear the dropdown sizes to its content. I leave the setWidth/setHeight calls here alone.

The same cleanup applies in other places. The res == 200 and getResponseCode() == 200 checks in the upload and HTTP request helpers become HttpURLConnection.HTTP_OK. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the comment that only explained that string can go. All of these are identical values, so nothing about status handling or intent resolution changes. A build plus a quick check that the popup still appears transparent and wrap-sized is enough.